The profile-data screen's date picker range is held in a field named `tenYears`, but its value is a bare literal of about seventy years. The name misleads anyone adjusting the range. The name and the way the value is written should both plainly say seventy years, matching the registration screen, with the picker's range unchanged.

In `MyDataActivity`, `tenYears` is set to 2207520000000L. That equals 70 × 365 days in milliseconds, so the picker really does allow about seventy years on each side of `System.currentTimeMillis()` through `setMinMillseconds`/`setMaxMillseconds`. The code and the name disagree, and the registration screen has the same mismatch. I'll rename the field to `seventyYears` in both activities and write the value as `70L * 365 * 24 * 60 * 60 * 1000`, so the intent can be read without doing the arithmetic. The leading `70L` matters because multiplying in int would overflow. Counting 365-day years ignores leap days, which shifts the bounds by a few weeks, but the current literal already does that, so the behaviour stays identical.

This is only a rename, so the min and max bounds should be exactly what they are now. A check that the new expression equals 2207520000000L is enough to pin that down.